The in-game message dialog where a vassal declares independence works, but its code is harder to read than the sibling independence menus. The element list is a raw List, so every read needs a cast back to MenuElement. Names mislead: the draw flag is called bTranslate, the title's x offset is posX_Game, and each hover row is just list2. The checkbox toggle is written as a ternary. I want this class cleaned up to match its neighbours, with clear names and typed collections, and with no change at all to layout, clicks, hovers or drawing.

The constructor builds its elements into a raw `List` that it creates as an `ArrayList<MenuElement>`. Because of that, the code that sets the button row's y offset and the code that picks the menu height both cast `list.get(list.size()-1)` to `MenuElement` before calling `getHeight()` or `getPosY()`. A comment exists only to explain those casts. Every element is a MenuElement, so the raw type does nothing useful. Typing the variable as `List<MenuElement>` removes the casts and the comment together. I still need to confirm that `initMenu` takes a `List<MenuElement>` or something wider, so the typed list passes straight through.

Naming is the larger problem. The boolean passed through `draw`, `drawMenu`, `beginClip`, `endClip`, `drawScrollPos` and the war button's `drawText` is called `bTranslate`. From how it is used, it reads as whether the menu is active. In `drawText` it feeds `getColor(...)`, and it decides whether the scroll position is drawn. I'll rename it `bActive` in every one of those signatures and at every call site. I'll also reword the `drawScrollPos` comment to say the scroll position appears only while the pointer is over the menu, which is what I take the flag to mean. In the title's overridden `draw`, the second parameter is `posX_Game`, but it is only ever added to x coordinates as an offset, so `iOffsetX` matches the other draw methods. Both hover builders name their row buffer `list2`. I'll call it `listRow` so the outer list of rows and the inner row are clearly different. I'll keep the comment that explains why the row is cleared after being wrapped, and update its wording to the new name.

I could also rename the outer `list` locals or reshape the hover builders. I'll hold back, because the sibling menus that are being tidied the same way use the same pattern of an outer row list plus a cleared row buffer. Keeping the structure and changing only names keeps the classes consistent and the change easy to review. The checkbox branch in `actionElement`, `getCheckboxState() ? false : true`, is simply a negation, so `!getCheckboxState()` says the same thing more directly.

Edge cases are mostly about not changing behaviour by accident. Parameter names are not part of a Java override's signature, so renaming them in the `SliderMenuTitle.draw`, `drawText` and `drawScrollPos` overrides cannot break the `@Override` link. Still, I must rename every use inside each body. A single leftover `posX_Game` or `bTranslate` would fail to compile, and an outer field or parameter with the old name would be picked up silently. Element order has to stay exactly as it is. `actionElement` treats the left button at index 1, the second-to-last element, as the decline, so nothing may be added or reordered. Removing the casts does not change which element `list.size()-1` points to.

The hover rows need care because `listRow` is cleared straight after being wrapped in `MenuElement_Hover_v2_Element2`. I'm only renaming and not changing that sequence, so whatever behaviour it has now stays the same. The sibling independence menus are being tidied in the same spirit, and other call sites in the project may need a look if any use these parameter names.

To test it, I want to check that the dialog looks and behaves the same. The title background, lines, gradients, icon and text should sit at the same x positions with the same offset applied. The war button's text colour should still follow the active flag, and the scroll indicator should still appear only when that flag is true. Clicking the left button should still decline, and clicking the checkbox should still flip its state. A build with warnings turned on should also show the raw-type warnings gone for this class.